The part of the cloud-recording lookup that fetches a day's playlist list from the three-day, seven-day and month buckets is hard to read. It keeps extra final copies of the day number and of the previous-month flag that add nothing. The two OBS client variables have unclear names that don't say one is for the morning half of the day and the other for the afternoon. I want this block easier to follow, with clear names for the two clients and no duplicate values. Nothing about what gets fetched or counted may change.

Today, when a day has no data yet or is the current day, the block clears `temparr` and sets up several values. It copies `day` into a final `realday`. It takes two clients by index `realday-1`, one from `obsclientarr` named `currentClientarg` and one from `obsclientarrafter` named `currentClientafter`. It computes `ispre` from the year and month comparison and copies it into a final `ispretest`. For each bucket whose name appears in `bucketname`, it calls a morning fetch and an afternoon fetch, passing the copied day, the morning or afternoon `.m3u8` path, the bucket constant, the matching client and `ispretest`. For each absent bucket it subtracts 2 from the per-day counter, which starts at 6 in `getlistokformonth` or `pregetlistokformonth`.

The copies look like leftovers from a time when these values were captured by an inner class, which needs final or effectively final locals. In this block they are only passed as method arguments. Java passes them by value, so nothing needs them to be final. `realday` and `ispretest` are exact aliases of `day` and `ispre`, and keeping them makes a reader wonder whether they could ever differ. The client names are the worse problem. `currentClientarg` says nothing about its role, and the pairing with `currentClientafter` only becomes clear after reading the call sites. Naming them `morningClient` and `afternoonClient` matches the `m3u8morning` and `m3u8afternoon` paths they go with.

I am choosing plain renames and dropping the aliases rather than something bigger, such as pulling the three nearly identical bucket branches into a loop or helper. The counter bookkeeping for each bucket is tied to the fetch methods, and I don't want to risk changing it in a readability pass. Keeping the structure as it is means every call gets the same values in the same order as before.

The edge cases are about keeping values the same. The clients must still be read at index `day-1` from the same two lists, and each morning call must still get the client from `obsclientarr` while each afternoon call gets the one from `obsclientarrafter`. `ispre` is computed once and not reassigned here, so passing it directly is equivalent. Before I finish, I still need to check the rest of this method for any anonymous class or lambda that refers to `realday`, `ispretest`, `currentClientarg` or `currentClientafter`. Such code would no longer compile, or would need `day` to be effectively final. If `day` is reassigned later in the method, passing it by value here is still fine.

A test should show that behaviour is unchanged. For a given day, each bucket's morning and afternoon fetches should receive the same day number, paths, bucket constant, client instance and previous-month flag as before. The counter should still start at 6 in the right array and drop by 2 for each missing bucket.